The click listener that opens the free Spanish app's store page has a class comment that names openAppPage, but the listener calls openPlayStoreListing on AboutUsActivity. The comment should name the method the code actually calls, matching the sibling listeners, so readers are not sent looking for a method the listener never uses.

OpenFreeEsAppListener casts the fragment's host activity to AboutUsActivity and calls openPlayStoreListing with the fixed id "es.velvara.ll.es.free". Its Javadoc still says the id goes to openAppPage, which does not match that call. The comment on the @Override annotation, naming android.view.View.OnClickListener, adds nothing, because the class already declares that it implements that interface. I am updating the Javadoc to name openPlayStoreListing and removing that trailing comment. I am leaving the note that the host must be an AboutUsActivity, because the cast still needs it.

The other About Us listeners have the same stale wording: the Fr, It, En and De free-app listeners, the Autoescuela and Business English listeners, and the Marlene, Celine and Giorgio voice-app listeners. They get the same edit in the same pass, so none of them is left pointing at the old name. Nothing changes at runtime, so there is no behaviour for a test to pin down. A clean build is enough to confirm I left the onClick bodies untouched.